The order-detail response carries its own copy of the cart-row bean, field for field with getters and setters, even though the recommend response already describes the same goods line. Several response types drift apart this way, and a fix or a new field in one place never reaches the others. Order-detail goods lines should share the single cart-row definition and still parse and show exactly as they do today.

Today `OrderDetailResponse` nests a `CartListBean` that declares `cartrsp_id`, `gid`, `gname`, `goods_image`, `dateline`, `minprice`, `num` and `price` as plain strings, each with a getter and setter. That is the same goods row that `RecommendRsp.DataBean.CartRspListBean` models. `ActivityInfoRsp` keeps a similar copy with `content` and `description`, and `OtherShopingResponse` repeats the shopping-cart row as well. I want the order-detail bean to extend `CartRspListBean` with an empty body. I keep the nested class name so callers that use `OrderDetailResponse.DataBean.CartListBean`, and the typed list that holds it, still compile. I refer to the parent by its fully qualified name because this file probably lives in a different package from the recommend bean. Moving every caller over to the shared type would touch far more code for no gain.

The catch is the field set. `CartRspListBean` has to declare every field this bean had, with the same JSON names, including `cartrsp_id`, `dateline` and `num`. If it lacks one, that field silently comes back null. I also need to confirm that the JSON mapper fills inherited fields. A test should parse a sample order-detail payload and assert that each of the eight getters still returns its value.